The name-entry step of the new-habit flow runs the typed habit name through a mapping stage that is named and typed as a spacing decoration factory, which is a list-layout concern. The class used at that point should clearly be a text mapper that handles empty input, so the chain's purpose is readable and right.

In NewHabitNameFragment, the text-change pipeline debounces input, maps it through textChangeMapper, peeks with a CallbackAdapter, and then remaps through a SpacingDecorationFactory built with the argument 5 before wrapping it in ce0.c_2. That factory's name says it decorates spacing, which has nothing to do with a text stream. The stage probably exists to treat blank names as empty, so the name hides what the remap does. I am replacing it with NonEmptyTextMapper. I keep the same constructor argument, 5, and the same position in the chain, because nothing around the remap depends on anything beyond its mapping behaviour. I don't want to fold this into textChangeMapper, since that mapper likely serves other callers.

I also need to update the import, and I still need to check other code that built SpacingDecorationFactory with 5 for this purpose. NonEmptyTextMapper lives elsewhere in the filters package. A test should pin down that empty and whitespace-only input maps to the expected result and that ordinary text passes through unchanged.